In the album detail screen's scroll listener, the local that holds the position used to pick the large image is named as if it were the last visible item. It actually holds the first completely visible position, and a comment has to apologise for the mismatch. The name should say what the value is, so the code doesn't mislead the next reader. Behaviour stays exactly as it is.

In onScrolled, a local called mLastVisibleItem is set from mLayoutManager.findFirstCompletelyVisibleItemPosition(). That position indexes imgUrl, and the result goes to loadimage for mFullImg. The comment above it begins "Despite its name, this holds the first completely visible position", so the name and the value disagree. The m prefix also suggests a field, even though it is a local. Renaming it to firstVisibleItem fixes both problems. Once the name is accurate, the "despite its name" clause is no longer needed. The remark about -1 (RecyclerView.NO_POSITION) still matters: imgUrl.get throws, and the catch keeps the current image.

I am not switching to findLastVisibleItemPosition to match the old name. That would change which image the large view shows, and the comment says the large image is meant to follow the strip. The scope stays a pure rename inside this method, with the same call, the same guard on imgUrl and the same catch logging. No other file needs to change. Since behaviour is untouched, no new test is needed. A check that scrolling still updates mFullImg to the first fully visible thumbnail would cover it.